When the seat booking coroutine is cancelled while it loads or reloads the reservation list, the cancellation is caught and turned into a failed result instead of stopping the coroutine. Cancellation should end the work promptly rather than surface as a fetch error or a booking message.

In SeatBookingSuspendLambda, two places wrap the reservation list load in a try that catches Throwable and folds it into Result.failure. The first is the resume path, which calls result.getOrThrow() on the value handed back after suspension. The second is the re-fetch after a cancel error, where the comment says any Throwable becomes a failed Result. Because CancellationException is a Throwable, cancelling the scope mid-load is swallowed. The state machine then carries on as if the fetch had failed, probably deciding which message to show, when the coroutine should simply stop.

I could narrow the catch to Exception, but CancellationException is an Exception too, so that changes nothing. Dropping the Result wrapping would break the later failure handling. The cleanest route is a CancellationException clause ahead of the Throwable clause in both places that rethrows it. I'll also update the comment to say that cancellation propagates. A test should cancel during each fetch and check that no failure Result and no message come out, while a normal exception still becomes Result.failure.